The parameter of `updateHomeFragment` in the activity is named `obj`, which says nothing about what it holds. The Javadoc already calls it a config. The name should say that it is a system config for the home page, so readers don't have to guess.

Right now `updateHomeFragment` takes a generic `T obj`. It checks that the first entry of `fragments` is a `MainPagesReactFragment`. If that fragment is visible, it passes the value to `applySystemConfig`. Otherwise it passes it to `setSystemConfig`. The Javadoc above it talks about "the config" being applied or stored, so the name `obj` hides what callers are meant to send.

I'll rename the parameter to `config` and update its two uses. This is only a rename, so behaviour stays the same. The visibility branch, the empty-list check and the `instanceof` guard are untouched. A Java parameter name is not part of the method's signature, so callers don't need to change, and no other file has to be edited.

I'm keeping the generic `T` instead of narrowing it to a concrete config type. Narrowing would depend on what the fragment's methods accept, and that still needs a look. No new test is needed beyond confirming the build still compiles.